The generated DI component that builds the Bravonix API refers to its wiring helpers only through short names like Ur.b_2, Ur.c_2, Ur.h_2 and a.a_2. Nobody reading the file can tell which call memoizes a binding, which wraps a builder input, or what the null check in build() does. That makes it hard to review, debug or compare with the other components. The file should name these helpers by what they do, with the same wiring and the same behaviour, so it reads like normal Dagger output. The sibling components should read the same way.

Today DaggerBravonixComponent does two jobs. Its Builder checks the three required inputs in build() with a_2.t(Class, value): the SchedulerProvider, the DeviceConfig and the VendorComponent. Then it hands them to BravonixComponentImpl. In initialize(), each builder input is wrapped with c_2.a and each computed binding is wrapped with b_2.b. Every provider field is typed as h_2, so getBravonixApi() has to cast the result of provideBravonixApiProvider.get() to BravonixApi. The graph is simple. It ends at provideBravonixApiProvider, which is built from the receiver API provider, the device config and the schedulers. The code is still hard to read because none of those helper names say what they do.

The roles can be inferred from how the helpers are used. c_2.a takes a plain instance and returns a provider, so it acts as an instance factory. b_2.b wraps a factory's create() result and is used for every computed binding, which fits a double-checked memoizing provider. h_2 is the provider type with a get() method. a_2.t is the required-input check. I plan to point the imports at di.core.InstanceFactory, di.core.DoubleCheck, di.core.Supplier and dagger.internal.Preconditions. I'll change only the references and leave the order of bindings and the factory arguments alone. I still need to open those classes and confirm that each does what its old counterpart did. If DoubleCheck did not memoize, or InstanceFactory handled null differently, the scoping would quietly change.

One alternative is to keep the helper classes but rename them in place, which is a small edit to the imports. I prefer the standard-looking names, because the file then reads like any other Dagger component and a reviewer can rely on what they already know. Another option is to type the fields as providers of specific classes and drop the cast in getBravonixApi(). That touches more and is not needed here. I'll leave the fields raw and only fix the comment that mentions h_2 so it says Supplier.

The one real trap is argument order. a_2.t takes the class first and the value second. checkBuilderRequirement, as I call it here, takes the value first and the class second. So each call has to be rewritten, not just renamed. A wrong order might still compile, depending on how the method is declared, and would then check the wrong thing. The same concern applies to the sibling components that move to the same helpers. The Gaia transport component is being written with the value first, like this one. The device component is being written with the class first. I need to check the real signature and make all of them agree with it.

Other files need the same treatment, with import swaps and field type changes: the device component, the Gaia transport component, the voice component and probably more. Some of them also get readable names for their builder input types, such as Observable, SchedulerProvider and CoroutineRxScope. Those have to be checked against the actual builder interfaces. In this file the builder input types are already readable, so only the helper references change.

A test should build the component with all three inputs and check that getBravonixApi() returns a non-null BravonixApi. It should also check that two calls return the same instance, which confirms the memoizing wrapper still scopes the binding. Another test should leave out each input in turn and expect build() to throw. That shows the requirement check still fires after the argument reorder, and it should name the missing class if the message includes it.